The coroutine that moves the limiter service into the foreground uses misleading local names, and that makes it harder to read than it should be. The constructor parameter `serviceRef` holds the service object itself, not a reference wrapper. The value shown as the notification's title is called `channelName`, even though it is the validating-access text passed as the title. These names should say what the values actually are, and the explanatory comments should use the same wording. Nothing about how the service starts, notifies or registers may change.

The foreground coroutine receives a `LimiterAndroidService` and calls it `serviceRef`. It uses that object directly throughout. It stores `texts` on it, passes it to `LoadServerListCoroutine`, `CompatUtils.buildNotification` and `LimiterActionReceiver`, and calls `startForeground`, `registerReceiver` and `applicationContext` on it. The "Ref" suffix suggests a soft or weak reference like the `SoftReference` that `ConnectionStateReceiver` keeps in its own `serviceRef` field. That misleads a reader into expecting a `get()` and a null check that never happen here.

The second misleading name is `channelName`. It holds the HTML-parsed `LBL_VALIDATING_ACCESS` text, with "Validando seu acesso..." as the default. It is handed to `buildNotification` as the argument right after the service, and the empty string follows it. The value reads as the notification's title, not as a channel name. So I'm calling it `title`. That means the comment about missing texts has to change too, so it names the variable correctly. The comment still says the value is null and that `toString()` passes the string "null" to the builder. That path stays as it is. I'm not changing behaviour in this pass, and I'm only keeping the comment accurate.

I'm choosing a plain rename over introducing a wrapper or changing the constructor's shape. The coroutine owns a direct, non-nullable reference, so a reference type would add indirection for nothing. Every use site changes the same way. That covers the `texts` assignment and read, the notification builder call, `startForeground` with `service.hashCode()` as the id, the `limiterReceiver` check and assignment, both `registerReceiver` branches (the API 34+ one still passes flag 4), and the final `MSG_REGISTER_CLIENT.send`. The `runCatching` wrapper and the order of operations stay untouched. The parameter's name is not part of a positional call, so callers that pass it positionally are unaffected. Any caller using the named argument `serviceRef =` would break, though, so I still need to search for that.

Alongside this I'm renaming `systemInfoViewModel` to `viewModel` in `ConnectionStateReceiver`'s view-model constructor and `onReceive` branch. The object is a `VpnViewModel`, and the old name points at a different concept. No test should see any difference. At most, an existing foreground-start test should still confirm that the same notification title text is used, that the receiver is registered exactly once, and that client registration still runs when receiver registration throws.